The group screen builds a fresh network request queue every time it loads the group list or deletes a group, and those queues are never shut down. Nothing stops them when the screen closes. Deleting also sends only the group id, so the server cannot tell who is asking. The screen should reuse one queue for its lifetime and stop it on close. Deletes should carry the current person.

Right now getSkupiny and deleteGroup each call Volley.newRequestQueue(this). That spins up a new queue with its own worker threads on every refresh or delete, and nothing ever stops it. The login, stats, add-group and main screens have the same habit, so I'm fixing them all the same way. I considered an app-wide singleton queue, but each activity already owns its lifecycle, so I keep it simple. One queue is created in onCreate and held in a field. Both methods use it, and onDestroy calls queue.stop(). One side effect is that a response still in flight when the screen is destroyed probably won't be delivered, which is fine for a closed screen.

For deletion, the server only removes a public group or a group belonging to the person passed as id_os. So the request needs "&id_os=" plus id_person appended after id_sk. I should still check that id_person is populated from shared preferences before deleteGroup can run. A test should confirm that repeated refreshes reuse a single queue and that the delete URL includes both parameters.